The frame-extraction click handler still reads `videoPath` from the video frame extraction activity. The activity keeps the source video path in `sourcePath`, so this code no longer lines up with the activity. The handler needs to read the activity's real source-path field again, so that building and running frame extraction works.

The click listener handles the extraction case in Java. It reads `videoFrameExtractionActivity.videoPath` twice. The first read gets a path for `BaseBindingActivity.readDurationMs`, and the second gets the input path for FfmpegRunner, with `Intrinsics.checkNotNull` on each. The Kotlin activity calls this value `sourcePath`, and its comment says it holds the source path passed in the intent and used by FFmpeg. Its properties are also being marked `@JvmField`, which exposes `sourcePath` to Java as a plain field. So the fix is to point both reads at `sourcePath`. Calling a getter would not fit, because the other fields this listener reads, such as `mediaName`, are also accessed as fields.

The default for `sourcePath` is an empty string, not null. That means `checkNotNull` only catches an explicit null, and an empty path would still reach `readDurationMs`. I keep the behaviour the same as today. Other listeners touched alongside this one are being renamed in the same way, so they probably need a look too. A test should check that the duration and the FFmpeg input both come from `sourcePath`.